When the start run clicks, long-clicks or toggles a control and another node with pointer input is laid over it, that node takes the tap and the control never sees it. One example is a box covering a list while Interact is off. The printed screen then shows nothing happening, and nothing says why. The run should report when a tap lands on a covering node rather than on the named control. That way a reader of the transcript can tell "the tap was blocked" apart from "the app ignored the tap". The documented action list should also mention this behaviour.

Today the click verb in Start has two paths. With a "#N" argument it looks up the Nth [click] node and invokes its onClick directly. Otherwise it calls NodeTree.click(root(), arg). The longclick and toggle verbs call NodeTree.longClick and NodeTree.toggle and ignore whatever those return. The "#N" path skips hit-testing entirely, so a covered control still fires. The text paths give no sign of whether something in front intercepted the tap.

The test now expects NodeTree.click(root, "Dentist") to return non-null while the overlay box is present, and no activity starts. So I take it that NodeTree.click, longClick and toggle now route the tap to a node filling its parent with pointer input that lies over the target, and return that LayoutNode, or null when the target itself got the tap. There also needs to be a NodeTree.click(LayoutNode) overload so the "#N" path goes through the same routing. I should confirm that in NodeTree. I would rather Start print a note than throw. A blocked tap is legitimate app behaviour, and the transcript should just make it visible. I'll add a small tapped(LayoutNode) helper that prints "(the tap reached <describe> over it)" when the return is non-null. NodeTree.describe needs checking for a sensible node label.

Edge cases: a null return must print nothing, so ordinary runs keep their output. The javadoc for toggle should say that a [pointer input] node laid over the control takes the tap. A test should pin down three things. With the overlay present, the click returns the overlay and starts no activity. After toggling Interact, the same click starts the ACTION_VIEW intent.